The expert list pages take row clicks through a listener with an unreadable name, cn.bingoogolapple.a.a.k, whose callback is a one-letter method c. That makes the click handling hard to read and find. The expert pages and the expert adapter should use the library's descriptively named RecyclerView item-click listener and callback, with click behaviour unchanged.

ExpertListPage2 currently implements cn.bingoogolapple.a.a.k next to BGARefreshLayout.BGARefreshLayoutDelegate and overrides c(ViewGroup, View, int). That handler gets the expert at the position from listAdapter.getItem and does nothing when no expert maps there, such as the header. The names say nothing, so I switch to BGAOnRVItemClickListener and its onRVItemClick method. The body stays as it is, including the null check. A compatibility alias would only keep the cryptic name alive.

This is not a change to one file. ExpertListPage and ExpertSearchActivity implement the same interface and also need renaming. ExpertAdapter.setOnItemClickListener has to accept the new type and forward it to setOnRVItemClickListener instead of a(...). If any implementer still overrides c, it will no longer satisfy the interface, so every implementer has to move together. The other call sites probably need a check too. A test should confirm that tapping a row still opens an expert, and that tapping the header position does nothing.